Across the app, network requests are tagged with bare integers such as 5, 12, 21, 27 and 91. The same integer has to be typed again wherever the request is sent and wherever its success or error callback checks which request came back. Nothing ties these copies together, so a typo or a reused number quietly sends a reply down the wrong branch, and a reader cannot tell what a number means. Each request should have one shared, descriptively named code, used everywhere that request is sent or matched. Behaviour must not change.

In the location picker, `doRequest(12)` fetches the child levels of `location_id`. It is called from start-up, from the tab listener when a city or district tab has no data, and from the province and city item clicks. `onSuccess` checks `flag == 12` before filling the province, city or district list. `onError` checks `flag == 12` together with a response code of 0 and then calls `toBack()`. So the literal 12 appears in several places, and every one of them has to match the value the request goes out with. Other screens work the same way: 27 for the system config in the welcome screen and the sale fragment, 21 for recommended members, 5 for address delete, and 91 for moving points.

I'm putting these codes in one class in the base api package, `ApiReqCode`, next to `Apis` and `ApiResCode`. Each name mirrors the endpoint it tags: `LOCATION_PARENT`, `SYSTEM_CONFIG`, `RECOMMEND_MEMBER`, `ADDRESS_DELETE`, `USER_MOVE_POINT`. An alternative is a private constant in each screen. That would name the number, but the config request is shared by two screens, and per-screen constants could still drift apart or collide. An enum is also cleaner on paper, but the callbacks and `HttpHelper.request` all take an `int`, and one screen matches codes in `switch` case labels. So the codes have to be compile-time `static final int` constants. An enum would force signature changes across the http layer.

I'll keep each constant equal to the number it replaces, so 12 stays 12 and 27 stays 27. The code is only a tag that the helper hands back to the callback, so a new value would probably work too. But I haven't checked whether anything else, such as a base class or logging, compares these numbers directly, and keeping the values makes the swap strictly mechanical. I'll also drop the welcome screen's comment explaining that 27 is both the request id and the callback id, because the shared name now makes that plain. The rest of the location picker's logic stays as it is: the tab handling, resetting `city`, and the `BaseResponse` cast in `onError`. Every remaining call site and callback in the other screens needs the same replacement, and each file needs the import.

Since nothing should change at runtime, the main check is that everything compiles, especially the `switch` on `USER_MOVE_POINT`. After that, a manual pass through the location flow should confirm that the province, city and district lists still load and that a code-0 error still closes the screen. The config should still be cached from both the welcome and sale screens. A small unit test could also check that the constants are all different from each other.